The player's history saver no longer compiles against the current repository layer. The player's repository field is now a media repository, and history goes through its history DAO. Watch-history saving from the player should keep working under that structure.

Today HistorySaver.run reads this.player.repository as an ApiClient and calls historyStore.save on the player's watchHistory in both switch branches. The player's repository field is now typed as repository.MediaRepository, and the history store on it is exposed as historyDao. So the ApiClient-typed local no longer matches, and neither does the historyStore access. I'm updating the import, the local variable types, and the field access to historyDao.save. Both branches stay the same, and each still saves the watchHistory read at run time.

Sibling callbacks need the same type change. PlayerDataSaver still uses historyStore and resumeStore on the new type, so I probably need to check which members MediaRepository really exposes. PlaybackSaveTask uses historyDao.insert, not save, so the DAO's method name also needs a look. A test should check that running either kind persists the player's current watchHistory through the repository's history DAO.